The invite screen's business class still reads its agent state through Java-style getter calls such as getSongInviteBean() and getEnterpriseProductBean(). It also calls the shared ExtensionMethod helpers (adapter, startPlay, toJson) as static functions that take the target as their first argument. The bank card, music list and teenager-password screens are being moved to Kotlin property access and receiver-style helper calls, and this class should read the same way. Nothing the user sees should change: price selection, seeking, play/pause, submit validation, payment and logging must all behave exactly as they do now.

InviteBusiness reaches its agent through explicit getter calls. It checks whether getSongInviteBean().type is 2 before creating the HandlerThreadBusiness and player listener. It writes nativeMoney on that bean when a price is picked, when the first price is chosen by default, and when the action-133 message arrives. It fills theme, demand and orderType on it before passing it to PayBusiness.easyPayInvitePersonal. It also uses getEnterpriseProductBean() in onStopTrackingTouch and in the play toggle. The shared helpers are all called the static way: ExtensionMethod.adapter(list, …), ExtensionMethod.startPlay(productUrl, id) and ExtensionMethod.toJson(x). The code works. It is just written in a Java accent that the neighbouring business classes are dropping, since they now use iAgent.api, iAgent.apiInstance and iAgent.bean.

The fix is mechanical. I replace each getSongInviteBean() and getEnterpriseProductBean() call with the songInviteBean and enterpriseProductBean properties. I import adapter, startPlay and toJson directly from ExtensionMethod so they can be called on their receivers: list.adapter(AdapterLabel3Binding::class.java, …), enterpriseProductBean.productUrl.startPlay(productId.toString()) and bean.toJson(). Kotlin lets me import a member of an object by name, so the call sites can drop the ExtensionMethod qualifier.

Another option is to leave the static-style helper calls alone and only switch the getters. That would leave the file half converted and out of step with files like BankCardManagerBusiness, which already log with it.toJson(). I also leave getClient() as a method call. It is called with ?. everywhere and is used the same way in the other converted files, so changing it is out of scope here.

Before switching, I need to check what the helpers actually take as receivers. startPlay must accept the declared type of productUrl. If that type is nullable and the helper's receiver is not, the receiver form will not compile, whereas the argument form could have been declared differently. toJson must accept whatever the song bean and PayReFreshEvent are. adapter must be an extension on the list's type, with the binding class and lambdas as the remaining parameters in the same order. The escaped string literals for the toast and label texts do not change. The null checks on enterpriseProductBean stay as they are. The smart cast in the play toggle still works because the value is read once into a local val.

Behaviour must be identical, so the things that need to stay fixed are the ones these calls drive. Only type 2 should create the handler thread; any other type must leave hThreadBusiness null. Picking a price must set nativeMoney to that price's money. The 133 message must overwrite the chosen bean and push updateSongInviteBean. Submitting with type 1 and nativeMoney equal to 0.0 must still show the toast and not reach PayBusiness. A valid submit must pass the same bean, with theme, demand and orderType set to 1, and log its JSON. Toggling play on a product that is not playing must call startPlay with the product URL and the id as a string.

A test would mock the agent so songInviteBean and enterpriseProductBean return known instances. It would then drive the price selection, the 133 message, the submit path and the play toggle, and assert the bean fields and the calls into PayBusiness and startPlay. Before that, a compile check of this file together with the other business classes being converted probably catches most mistakes, because a wrong helper signature or property name fails at build time.